The code that fills in the discounted prices on the in-app purchase screen is hard to read because its local names are misspelled or wrong. Several names misspell "discounted". One value is labelled as a 50 while it holds a 30% discount. A percentage is named as if it were a month count. The close and upgrade handlers on the preview screen also carry each other's wrong names. I want every name to say plainly what it holds or does, so the pricing logic can be reviewed safely. The prices users see and what the buttons do must stay exactly the same.

In `onProducts`, the first block computes a price 40% off the product at index 1 and stores it in `discunted`. The intermediate price is called `halfYearPRice`. The second block takes 30% off the product at index 2 and uses `discuntedMonth` for the percentage and `discunted50` for the result. None of these names tells the truth cleanly. "50" suggests half off when the figure is 30. "Month" suggests a duration when the value is a percentage. The spelling errors make searching for the values unreliable. A reader checking the comments against the code has to translate every name in their head.

I am fixing this with a plain rename: `discounted`, `halfYearPrice`, `discountPercent` and `thirdDiscounted`. I am not restructuring the arithmetic or the formatting calls at the same time. The round trip through `toString().toFloat()` and the nested `usFormat`/`localeFormat` calls are odd. Changing them would risk shifting the displayed prices, though, and a naming cleanup should be easy to verify as behaviour-neutral. `thirdDiscounted` ties the value to the third price labels it feeds, which describes its role better than any guess at the product's billing period. Each renamed result variable is used both where it is declared and at its later `usFormat.format(...)` call, so both sites need the new name.

The preview screen gets the same treatment. `onPurchaseClick` is wired to the close button and does the closing work, and `onRestoreClick` is wired to upgrade. I am renaming them to `onCloseClick` and `onUpgradeClick` without touching their bodies or the wiring. For testing, the rendered prices should match the examples in the comments: 10.00 becomes 6.00 and 20.00 becomes 14.00. The labels should still keep their layout text when fewer than three products arrive. The close and upgrade buttons should still behave as before.